When I add an effect to a slideshow and pick a music track that is shorter than the video, the saved video is cut off when the music ends. The video should keep its full length, and the track should be followed by silence once it runs out. The video's length should not depend on which track is chosen.

When b is set and linkAudio is non-empty, the effect command maps the blended video [v] and the chosen track as 2:a, and it passes -shortest. The effect clip is looped and runs only as long as input. That means the shortest stream is whichever ends first, the video or the music. A short track therefore truncates the output to the track's length. In the other branch, where input's own audio is used, there is no -shortest, so only the linkAudio branch has the problem.

Simply dropping -shortest would fix short tracks, but a track longer than the video would then make the output last as long as the music. Instead I add -af apad so the audio never runs out. With -shortest kept, the output always ends with the video: a long track gets trimmed and a short one is padded with silence. I also update the doc comment. A test should use a one-second track over the slideshow and check that the duration matches the slideshow, within a small tolerance.